The email form screen names its floating field titles inconsistently. The watcher that toggles them refers to `nameTitleView`, `numberTitleView` and `detailsTitleView`. The screen should use the shorter names `nameTitle`, `numberTitle` and `detailsTitle` throughout, matching its other view fields, so the code reads uniformly. Behaviour must not change: each title shows when its field has text and stays invisible otherwise, keeping its layout space.

EmailFieldWatcher switches on which field it watches. In case 0 it shows `nameTitle` when `nameField` has text and sets it INVISIBLE otherwise, so the form does not shift. Case 1 first calls `scrollToEmailTitle`, then toggles the number title the same way. The default branch reads the full text of `detailsField`, toggles the details title, and asks the presenter to update the email button with both the email and details text. Only the title field references are being renamed. This is a rename on EmailScreenActivity, so the declarations there and every other reader of the old `*TitleView` fields probably need updating together. Otherwise this watcher will not compile.

I am changing only the references and not wrapping them in accessor methods, because the watcher already reaches into the activity's public fields, such as `nameField`, `presenter` and `emailField`. Adding getters for just the titles would be inconsistent. The INVISIBLE-versus-GONE choice and the empty checks stay exactly as they are. A test should type into and clear each of the three fields and check that the matching title flips between VISIBLE and INVISIBLE, and that the details case still passes the current email and details strings to `updateEmailButton`.